Outgoing server packets are built from bare integers such as 224, 31, 32, 45, 28 and 34 in the room-entry code, and similar numbers appear in room, avatar, inventory and wired code. Nobody can tell which packet a call sends without looking it up, and mistyping one causes silent protocol bugs. Every outgoing packet should be picked by a readable name, while each client still receives exactly the same packet IDs as today.

When a user enters a room, Session sends the entry-error packet with 224 if the ban check or addSession gives no RoomUser. Otherwise it sends the heightmap with 31, floor and wall items through sendItems with 32 and 45, the avatar list with 28, and statuses with 34. Other raw IDs are scattered through RoomInstance, RoomAvatar, ItemInventory and the wired classes (650, 651, 652, 230, 93/95, 83/85, 94/84, 99, 101). A per-class static int would only move the magic numbers around. A single enum, EServerMessage, keeps every ID in one place and lets the compiler reject an unknown one. So ServerMessage needs a constructor and an init overload that take the enum, and sendItems in Session has to take an EServerMessage instead of an int. I still need to check the other callers of sendItems and any other code that passes raw ints.

The key risk is wire compatibility. Each constant has to carry the number it replaces, for example HeightMap 31, Users 28, UserUpdate 34 and RoomEntryError 224. The ternaries, Shout/Chat and ObjectAdd/ObjectUpdate, must pick the same IDs per branch as before. The naming style is mixed (WIRED_FURNI_TRIGGER next to HeightMap), which is worth noting but not blocking. A test should check that a message built from each constant serializes with the same header ID the old integer produced.